The settings dialogs call the shared BrandAwareAlertDialog with names that differ from one call site to the next, and they pass the brand colour in different forms. The log-out confirmation should use the dialog's single, consistent parameter set and a Compose Color, and it must behave exactly as it does now.

Today ConfirmLogOutDialog passes titleId, dialogAction, text and brandColor to BrandAwareAlertDialog. Some of its siblings use titleResourceId, onConfirm, description, color and onDismiss for the same ideas. The dialog is settling on one set of names: titleRes for the title, onRightButtonClicked for the confirm action, dialogMainComponent for the body, defaultColor for the brand colour and onDismissRequest for dismissal. defaultColor takes a Compose Color, so this call site has to convert brandColor. Most of the other dialogs use Color(x.toULong()), and I'll do the same here for consistency. It still needs checking that brandColor's stored representation matches what that constructor expects, or the tint will come out wrong. I could add deprecated aliases in the dialog, but that would keep the inconsistency alive. Updating each caller is cleaner, and every settings dialog has to move with this one.

The behaviour stays the same. The right button still calls onHideDialog before onLogOutUser. Dismissing only calls onHideDialog. The title is still R.string.logout, and the body is still the existing confirmLogOutLambda, whose singleton-holder name is unclear but can simply be passed through. A test should pin down three things. Confirming runs hide and then log out, in that order. Dismissing never logs the user out. The dialog is rendered in the expected brand colour.